The run queue's dispatch pass can break when a task, while it is being started, touches the ready queue on the same thread, for example by enqueuing follow-up work. The pass should tolerate that: it should start ready tasks in order until the concurrency limit is reached, then stop, and leave readyTasks in a consistent state no matter what a task's runnable does during start.

Right now dispatchReadyTasks holds the queue lock and walks readyTasks with an open iterator. For each task that fits under maxConcurrency it adds the task to runningTasks, calls task.start(), which runs the runnable inline on this thread, and only afterwards calls iterator.remove(). The lock is reentrant, so a runnable that adds to readyTasks from this thread changes the list under the open iterator. That probably throws a ConcurrentModificationException on the next hasNext/next or on the late remove. Removing late also means that if start() throws, the task sits in both runningTasks and readyTasks. The loop also keeps walking the whole list after the limit is hit and does nothing. The executeNext path already posts dispatchReadyTasks as a Runnable rather than calling it inline, for this same reason, but that only covers the nested-dispatch case, not direct changes to readyTasks.

I'll drop the iterator and loop while readyTasks is not empty and runningTasks.size < maxConcurrency, taking the head with removeFirst before adding it to runningTasks and starting it. This keeps FIFO order and stops as soon as slots run out. A task that finishes synchronously and frees its slot lets the loop start the next one, because the condition is checked again each time. I'll update both comments to match. Tests should check three things: with a limit of 2, one running and three ready, only one task starts. A runnable that enqueues a task during start does not throw. And the queue order is kept.